The landscape binding for the signature drawing screen is a full copy of the portrait one: the same view-id table, the same slot casts and the same dirty-flag handling, even though the landscape layout has the same views under the same ids. The drawsign1 and fragment_me bindings repeat the same do-nothing binding logic again. Any fix to one copy must be repeated by hand in the others, and they can drift apart. I want one definition of how activity_drawsign is bound, used for both orientations. The shared no-expression behaviour should live in one place. Runtime behaviour must not change.

ActivityDrawsignBindingLandImpl is built the same way as ActivityDrawsignBindingImpl. It has a static sViewsWithIds mapping R.id.view, war_text, clear and save to slots 1 to 4. It calls mapBindings with 5 slots and casts the slots to Button, Button, SignatureView and TextView for the superclass. It keeps the root RelativeLayout in mboundView0 and tracks a private mDirtyFlags. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings all do nothing useful, because the layout binds no expression. ActivityDrawsign1BindingImpl and FragmentMeBindingImpl carry the same five overrides and the same mDirtyFlags field word for word.

I see two kinds of duplication, and I want to fix them separately. The landscape class differs from the portrait class only in which layout tag selects it. So I make it a subclass of ActivityDrawsignBindingImpl that only forwards its public constructor. The portrait class then owns the id table and the slot casts for both. The other option is to keep the landscape class standalone and share only the table. That would still leave two constructors that must agree on slot order, so I don't take it. The dirty-flag boilerplate is the same across three unrelated bindings. I move it into an abstract base that sits between ViewDataBinding and the abstract ActivityDrawsignBinding, ActivityDrawsign1Binding and FragmentMeBinding classes. Each Impl then keeps only its constructor and its mboundView0.

The order of initialisation matters here. Each Impl constructor calls invalidateAll at its end. Once mDirtyFlags lives in the base class, its initialiser runs when the base constructor finishes, which is still before that call. So the flag is set to 0x1 the same way as before. Two points still need a look. First, the landscape layout must really have a RelativeLayout root and the same view types under those four ids, or the inherited casts fail at inflation. Second, whatever maps the "layout-land/activity_drawsign_0" tag to ActivityDrawsignBindingLandImpl must keep doing so. The class and its public constructor stay, so this probably holds. The doc comments of both drawsign Impl classes should say that the portrait class binds both variants.

A test should inflate activity_drawsign in portrait and in landscape. In both cases the binding should be the expected class, and clear, save, view and warText should be non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false. The same checks on activity_drawsign1 and fragment_me would confirm that the shared base keeps their behaviour.